The generated serializers, starting with FavoriteCollectionConfigSerializer, refer to `StringSerializer.instance` and `EatsComposeUtils.emptyArray`. These don't match the kotlinx.serialization library API. The serializers should point at the library's own string serializer and empty serializer array so they compile and behave consistently.

Today `childSerializers()` returns an array holding `StringSerializer.instance`, and `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. In kotlinx.serialization the string serializer's singleton is `StringSerializer.INSTANCE`. The canonical empty array for type parameters is `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, and both sit in `kotlinx.serialization.internal`. The file imports neither class yet. The empty-array reference goes through an app utility whose purpose is unclear.

I'll add the two imports and switch both references to the library members. I'm not keeping a local empty array or the app helper, because the library constant is what the plugin-generated code expects. The same mismatch repeats in many sibling serializers, including one that uses `StringSerializer.a`, so they all need the same edit. A test should check that `childSerializers()` yields the library string serializer and that `typeParametersSerializers()` returns an empty array.